The add-favourite screen builds its request with field names that no longer match the request model the backend expects (alias, type ID, favourite ID, system ID, process ID). The form should fill the current fields so favourites are saved correctly, keeping the same entered name, number and fixed values.

Today AddFavoriteFragment builds an AddFavoriteRequest using favoriteName, favoriteNumber, favoriteTypeId, billerId "0", serviceId "601" and favoriteServiceTypeId "1". The request beans across the app are being moved to the backend's vocabulary. PaymentReq, CCSDRequest, GenerateIpinBody and UpdateCardExpirationDateReq all switch to systemID/processID-style names in the same effort. So AddFavoriteRequest probably now has favoriteAlias, favoriteTypeID, favoriteID, systemID and processID, and this call site has to follow.

I keep the values exactly as they are. The name text goes to favoriteAlias. The number text goes to favoriteNumber. favoriteTypeID stays the same. The literals "0", "601" and "1" go to favoriteID, systemID and processID. That pairing follows the new field names and how the other screens now use systemID "601". It is still worth checking that "0" belongs in favoriteID and "1" in processID rather than the other way round. A test should check the serialized request: each field under its new key, carrying the same entered text and fixed values.